The cutout-background-group insert adapter still declares its bind method against a statement type that the rest of the download DAO adapters are moving away from. It needs to use the same statement type as the others so that it still overrides EntityAdapter and the build stays consistent.

Today CutoutBackgroundGroupInsertAdapter imports app.db.sqlite.SupportSQLiteStatement and uses it as the first parameter of its overridden bind. Its sibling adapters are being moved onto app.db.sqlite.f_2, either from that same import or from q1.f_2. EntityAdapter's bind probably now expects f_2 as well. If so, this class would no longer override it, and the @Override would fail to compile. The name f_2 is unclear, but it is the type every other adapter agrees on, so I follow it rather than adding an overload or a cast.

I change only the import and the parameter type. I keep the parameter name supportSQLiteStatement so the body stays untouched, including the positional mapping of stickerPath, flipped, rotation and zIndex. I still need to check that f_2 offers every binding method the body calls. A test should insert a StickerLayer and confirm each field lands in its positional column.